The measurement record screen builds each history row by pulling values out of a measurement's value array with bare numeric positions. That silently ties the screen to one array layout. If the layout ever differs or changes, glucose, pulse, blood flow, hemoglobin and SpO2 can end up under the wrong labels. I want the row text to read each value by its meaning, with the displayed output unchanged.

Right now, for every measurement of the current user, the fragment reads `values[0]` through `values[4]` and labels them glucose, pulse, blood flow, hemoglobin and SpO2 in that order. Nothing in the code says why index 2 is blood flow. If the order in `Measurement` differs from what this screen assumes, nothing fails. The row just shows a wrong number under a label, which is the worst kind of bug for health readings. The fix is to index through named positions on `Measurement` itself, so the layout is defined in one place. Since only this file changes, `Measurement` probably already exposes `GLUCOSE`, `PULSE`, `BLOOD_FLOW`, `HEMOGLOBIN` and `SPO2`. I still need to confirm they exist and what indices they map to.

I also rename `m`/`v` to `measurement`/`values` and put each reading on its own line so the label-to-index pairing is easy to read. The formatting calls, the separators and the trailing " %" stay as they are. If the constants match 0 through 4, the output is identical. A test should build a measurement with distinct values in each slot and check that each label shows its matching value.